When saving a proforma, a bad value in a total or remainder field (text that is not a number once commas are stripped) makes the second save step fail without any message. The progress window stays up and the user never learns the save partly failed. Show the error and close the progress window.

Right now the block that fills queryDataSet1 with kol_ted, kol_vazn, kol_mab and the related fields, then calls saveChanges, sits in a try whose catch for ex2 is empty. If new BigDecimal throws on text that pub_var.remove_kama leaves non-numeric, or if saveChanges fails, the exception is dropped. The user gets no feedback, and pw, which is probably the progress window, is left open. The comment above those setters even says this part ends without a message.

I want the ex2 catch to dispose pw first and then show a JOptionPane with "part2 = " and the exception message. The prefix tells which stage broke. I also need to update that comment. I keep the catch local and do not wrap the whole routine, so the later try blocks stay as they are. Whether the flow should stop after a part2 failure, and whether the later parts still touch pw after it is disposed, both need a look. A test should enter a non-numeric total and check that the dialog appears and pw closes.